In the hot-sell product list, the struck-through original price looks jagged and rough next to the rest of the text. The old price should keep its strike-through line but render as smoothly as the other text in the row.

In HotSellAdapter's bind logic, when productPrice is non-null, the old price TextView gets "￥" plus the price and then has its paint flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags. Because setFlags replaces the whole flag set, it drops whatever the TextView's paint already carried, including anti-aliasing. That is why the text renders jagged. Since holders are recycled, a row bound with a null price can end up in that state too.

The fix is to OR the strike-through flag into the current flags rather than assigning it. I'd use the TextView's own setPaintFlags/getPaintFlags pair instead of reaching into getPaint(), since the TextView then handles the change itself. OR-ing is idempotent, so rebinding a recycled holder doesn't stack anything. The null-price path remains as before and still does not clear the flag. A check should confirm that the old price's paint flags include both the anti-alias and strike-through bits after binding.